The player fields called `round` and `damage` actually hold unspent stat points and unspent skill points (jade). Level-ups, the blinking HUD icons, the attribute menu, skill upgrades and save data all treat them that way, so the names mislead anyone who reads or changes this code. Rename them to match their meaning, with no change in behaviour.

In this file, `round` drives the blinking stat-point icon at (30, 208). It also gates the attribute-allocation key (case -5 / 103), where `GameMenu.adjustAttribute` runs and `round` is decremented. `damage` drives the skill-point icon at (40, 208). Elsewhere, the level-up code adds 4 to one and 1 to the other. The skill menu spends `damage` as the upgrade cost. The tests already label them "stat points" and "skill points". Nothing uses them as a round counter or a damage value, so the names are just wrong.

I'll rename the fields in `BattleData` to `statPoints` and `skillPoints` and update every reader and writer. That covers this screen, `GameMenu`, the `GameMenu2` save and load code, the `EventScript` opcode 59, new-game init in `GameCore`, `GameWorld` level-up, and the tests. Adding accessor methods would leave the bad names in place, so a rename is cleaner. The save offsets 16 and 20 must stay the same so old saves still load. The existing level-up tests, which expect 4 stat points and 1 skill point, should keep passing against the new names. Any remaining uses in files I haven't checked still need a look.